The bitmap helpers in BitmapUtils are hard to read because the bitmap each one builds and returns is held in a variable called createBitmap. That name describes the call that made the object, not what the object is, and in a file full of Bitmap.createBitmap calls it blurs the line between the method and the variable. The same naming habit shows up in several other classes. Each local should be named for its role, here the bitmap being returned, so that readers can follow these methods without tracing every assignment. Behaviour must not change.

Each of the three methods in BitmapUtils does the same thing. It allocates an ARGB_8888 bitmap with Bitmap.createBitmap, wraps it in a Canvas, draws the source bitmap into it (two of the methods use a Paint with a PorterDuff SRC_IN xfermode), detaches the canvas with setBitmap(null), and returns the bitmap. The local holding that bitmap is called createBitmap. A variable named after the method that produced it reads badly. At a glance, "new Canvas(createBitmap)" and "return createBitmap" look like method references. The name also says nothing about the object's purpose, which is to be the method's output.

I'm renaming it to result in all three methods. It is the value each method returns, and result is the plainest name for that. Something more specific, like cropped or circular, could drift out of step with what each method actually does. The rename is local, so the bitmap sizes, the source and destination Rects, the Paint setup and the canvas detach comment all stay exactly as they are. I'll check that no other local in these methods is already called result, so nothing gets shadowed. The first method reuses its height parameter as an x offset, which is confusing too, but that is outside this rename.

The other classes have the same pattern, and I'm fixing them the same way with role-based names. In ThemeApplyActivity, the solid-color blurred background becomes backdrop, the loaded app icon becomes appIcon, and the inflated preview tile becomes tile. The decoded cached icon in RecentAppsProvider becomes cachedIcon. The findViewById results in ThemeGridAdapter, WeatherForecastView and SidebarView become labelView, extendedChangeLocation and listContainer. None of these are fields or public names, so no callers change. A test does not need new assertions. The existing behaviour of the bitmap helpers should be unchanged: the same output dimensions, with the bitmap returned after the canvas is detached.